On the gold withdrawal screen, the confirm button's enabled state and styling are decided only once, from the first withdrawal option's amount, when the data loads. If the user then switches between the two withdrawal options, the button stays in its first state. It may stay enabled for an amount the usable cash cannot cover, or stay disabled for one it can. The button should reflect whichever option is currently selected, so users can only confirm withdrawals they can actually afford.

Right now, when the exchange data arrives, `amount` is set from `it.result.amount`. The code then compares `usableCashAmount!!` against `it.result.amount.toFloat()` and sets `tvSure.isEnabled`, its background color and its text color. The comment there even says the state is set once. The click handlers for `tv_with_choose1` and `tv_with_choose2` swap the text colors and reassign `amount` to `goldExchangeBean!!.amount` or `goldExchangeBean!!.minAmount`. They never look at the button again. That means the enabled state goes stale as soon as the selection changes.

I'll pull the enable-and-style logic into a small private helper. It compares `usableCashAmount!!` with the current `amount.toFloat()` and picks `color_yellow`/`black` when enabled and `color_bg_hint`/`text_hint` when not. I'll call it at the end of both choose branches, after `amount` is assigned. That avoids copying the whole if/else block into two more places. I'll leave the initial block in the load callback as it is and only adjust its comment to say the state is "first" set there. It compares the same value `amount` was just set to, so the two paths agree. The comparison stays `>=`, in the same raw units before dividing by 100, as the existing comment notes.

Edge cases: both branches return early when `goldExchangeBean` is null, so the helper only runs after data has loaded. I'm assuming `usableCashAmount` is non-null by then, since the load path already force-unwraps it. That is probably true but still worth a look. A test should switch to an option the cash doesn't cover and check the button is disabled with hint colors. It should then switch back and check it is enabled again. It should also cover an amount exactly equal to the usable cash.